The Charge tab's body, VelveRaComposable, only accepts an ActionFunctionReference for its action callback. Callers that hold an ordinary lambda, such as the tab's navigate-to-autocharge-activation action, cannot build it. The action parameter should accept any plain no-argument function, so the tab can be wired from a normal Compose screen with ordinary lambdas. The tab's behaviour must stay the same.

Right now VelveRaComposable declares its actionReference field and constructor parameter as ActionFunctionReference. When the composable runs, it copies that value into a local and passes it along with onGoToHelpCenter, onGoToPaymentMethods and the padding. The other callbacks here are already typed Function0 or Function1. Only this one demands a specific reference class, so a caller with a simple () -> Unit lambda cannot construct it.

I'll widen the field, the constructor parameter and the local to Function0. That matches how the other callbacks are typed, and the value is probably only passed on, not used through anything specific to ActionFunctionReference, though I still need to check where the local ends up. The alternative would be to wrap each lambda in an ActionFunctionReference at every call site. That adds boilerplate and keeps the odd coupling, so I'm not doing it. Other holders of this value, like VelveRaContent and PaymentScreenContent with their bottomNavState property, need the same loosening to () -> Any?, or they won't type-check against the new parameter. Any remaining construction sites must still pass arguments in the same positional order. A test should build the composable with a plain lambda in the action slot and confirm that invoking the action reaches that lambda.